The share helper keeps the caller's activity and share callback as loosely typed references and casts them to BaseActivity and ShareCallBack at every use: in the message handler, when initialising, and when showing or hiding the loading state. If a caller passes the wrong kind of object, nothing catches it until a share is running, and then it crashes with a ClassCastException. I want these references to carry their real types, so that a wrong argument is a compile error and not a crash in the field. Share behaviour must stay exactly the same.

Right now the handler reaches the callback through mCallBack.get() and casts the result to ShareCallBack before calling onComplete, onCancel, onError, onPreShare or onPostShare. The activity is handled the same way. postData.getmActivity().get() and mShareInfoProxy.getmActivity().get() are cast to BaseActivity before getApplicationContext() or setOnBusy(...). The comment in the share entry point admits the assumption: it expects the activity to be a BaseActivity, and showLoading and hideLoading expect the same. Each cast is a runtime check that the type system could do instead.

The cause is that the references are declared more loosely than how they are used. The clean fix is to type them at the source. mCallBack should probably be held as a weak reference to ShareCallBack, and the proxy's activity accessor should probably hand back a weak reference to BaseActivity. Once that is done, every cast in this class is redundant and I can drop it. I could keep the loose types and add instanceof guards before each cast, but that only turns a crash into a silent skip and spreads checks across five handler branches and two loading helpers. Narrowing the declared types puts the requirement into the signatures, so the assumption in that comment is enforced, not just hoped for.

The null handling stays as it is. Each handler branch still checks that mCallBack and mCallBack.get() are non-null before calling. showLoading still returns early when the proxy, its activity reference or the referent is missing, and hideLoading still checks the activity reference and its referent. The toast and Crouton messages are untouched, so the user sees the same feedback.

This class cannot change alone. The field declaration for mCallBack and the code that assigns it need the typed reference. The proxy and post-data accessors need to return the BaseActivity-typed reference. Every caller that builds share data needs a look, because any caller that passes a plain Activity will now fail to compile, and that is the goal. The test should confirm behaviour is unchanged: each message type still reaches the matching callback method with the proxy, and setOnBusy is still toggled true and then false around a share, even when the callback has been collected.